When someone opens a chat room while I already have it open, their client does not learn that I am there, so their view of who is reading is incomplete. An open chat screen should tell newcomers to the room that this user is present.

Today, when this listener gets the event for a reader arriving in a room, it records the reader with putMapReader(senderId, clientId). It then looks at readCounts and returns early when they are null or empty. Nothing is sent back, so the arriving client never hears that this user is also in the room. I want to reply with chatService.sendReadHere(topic, activity.userId) right after the reader is recorded. It has to come before the readCounts early return, or an arrival without counts would get no reply. I only reply while activity.isActive(), because a screen in the background is not really "here".

With AppConfig.featureFlagB on, read-here from other members is dropped, so replying to them would be wasted. In that mode I only answer when senderId equals my own userId, which means my other clients. I still need to check whether my own reply comes back through this same handler and sets off replies from the other side. If so, two active clients could keep answering each other. Tests should cover four cases. An arrival while the screen is in front sends read-here. An inactive screen sends nothing. Under featureFlagB, another member's arrival gets no reply. Under featureFlagB, my own other client's arrival does get one.